The charm item field on the mod's main class is named PocketHouseDimension_ITEM. That mixes the class name into a field that is meant to read as a constant, and it breaks the usual all-caps, underscore-separated style used for static item holders. Other classes and tests reference this field. It should get a conventional constant-style name so that everywhere the charm is used reads consistently.

Right now the public static class_1792 field PocketHouseDimension_ITEM is null until onInitialize runs. At that point it is assigned from class_2378.method_10230 with the "valnolix" identifier. The creative-tab lambda reads the field when the event fires, not when it is registered. Nothing about that behaviour is wrong. The problem is only the name: it looks like a class name fused to a suffix, not a static holder. The convention the rest of the field suggests is SCREAMING_SNAKE_CASE, so POCKET_HOUSE_DIMENSION_ITEM is the obvious choice. A shorter name like CHARM would read better, but it drifts further from what callers already expect, so I'm keeping the direct mapping. The field isn't final, because it is assigned later, so this stays a rename and not a switch to a true constant.

Every reference has to move together: the assignment, the lambda passed to modifyEntriesEvent, the Javadoc that names the field, and the existing test, which uses assertSame against the charm. Other mod classes that reach for the static probably need a look too. The test should still pin down that the registered item is the same object as the renamed field, has a max count of 1, and is the only entry added to the class_7706.field_40197 tab.